The ticket search endpoint fails when the request has no filters, and it accepts searches without a createdBy filter, so it has no user whose visibility scope can be applied. Searches without createdBy should be rejected with a clear bad-request response instead of failing or returning unscoped results.

Today searchPurchaseRequest streams request.getFilters() directly to pull the createdBy value. If filters is null, that call fails before the later null check on criteriaList is reached. If filters are present but none has the createdBy key, userId is an empty Optional and is passed on to the service, which looks up the user and decides which creators' tickets may be returned. Without a user there is no scope, so the search should stop early. I will treat null filters as an empty list, then return BAD_REQUEST with "createdBy filter is required !!" when no createdBy is found. I am not defaulting to an unscoped search, because that returns tickets the caller may not be allowed to see.

The existing criteriaList handling after this point can stay as it is. In the service, the user lookup becomes tolerant of a missing user, and the paged query is restricted to the allowed userIds so the count matches the scoping. A test should check two things. A search with only a title filter returns 400. A createdBy-plus-assignedTo search with dataOption "any" counts only the caller's own tickets, not another user's.